Renaming a room today only rewrites the room name on the devices in the local database. The devices in that room are never sent to the server, so after a rename the cloud still holds the old room name and other clients fall out of sync. Renaming a room should propagate each affected device's new room to the server, the same way changing a single device's room already does.

Right now renameRoom collects the naturalIds of the devices in previousName, calls deviceDao.renameRoomList to move them to newName, and returns whether more than zero rows changed. It touches only the local table. A device whose own room is changed goes through updateInDbAndCloud, which presumably marks it for upload and pushes it. The bulk rename skips that path, which is why the server never learns about the new name.

I want to keep the single bulk SQL update for the rename itself and its boolean result. After it runs, I re-read the devices with getDevicesByNaturalId for each distinct naturalId in this house, so I get entities that already carry the new room, and I call updateInDbAndCloud on each. I skip rows whose sync equals 3. Going by the shape of that check, that state probably means "do not upload" or pending deletion, but I still need to confirm what it stands for. I use distinct because the list can repeat a naturalId when several rows share it, and flatMap because one naturalId can map to more than one device. An empty room stays false and sends nothing. A test should check that every device still in the room after the rename, unless its sync is 3, gets one cloud update carrying newName, and that the return value is the same as before.